Our hand-written Apollo adapters, ItemDataAdapter among them, implement toJson against a JsonWriter2 type from a local json package instead of Apollo's own JsonWriter. The Adapter interface and helpers such as obj() and StringAdapter work with Apollo's writer. The adapters should serialize through that standard writer, so they match the library and can be used alongside Apollo's own adapters.

Today ItemDataAdapter imports json.JsonWriter2, and its toJson override takes that type as its writer. It writes the "item" name and then hands the same writer to ServicesAdapter2.obj().toJson. The reading side already uses com.apollographql.apollo3.api.json.JsonReader, so only the writer differs. Probably the Adapter interface's toJson expects Apollo's JsonWriter, and the writer also has to be accepted by the obj() wrapper.

The fix is to import Apollo's JsonWriter and change the parameter type, leaving the method body as it is. I could add a bridge between JsonWriter2 and JsonWriter instead, but that keeps two writer types alive for no gain. The same swap is needed in RideCategoryAdapter, RideDataAdapter, GuestUserAdapter, FlightInfoAdapter and the other adapters. Any remaining uses of JsonWriter2 across the project still need a look. A test should serialize a Booking and check the JSON has an "item" key holding the nested object.